Each chunk of synthesized speech is written to a temp file in the app's cache directory, and those files pile up for as long as the process runs. On Android the process rarely exits cleanly, so they are effectively never cleaned up. Each chunk's file should be gone once the player has it. When a chunk fails to load, the listener should also hear an error and the player should be released.

Right now a(byte[], String) creates a temp file with createTempFile in getCacheDir(), calls deleteOnExit(), writes the bytes, then reopens the file and hands its descriptor to the MediaPlayer via setDataSource. deleteOnExit only fires on a normal JVM exit, which an app process basically never gets, so every chunk stays on disk. Both streams are also closed by hand, so an exception skips the close. setDataSource reads the descriptor during the call, so the file can be deleted once that returns. I'll use try-with-resources for both streams and delete this.p in a finally block, with a null check in case createTempFile itself throws. Doing it per chunk is simpler than tracking a list of files for stop to sweep up later.

The catch block currently only prints the stack trace. Because nothing plays, no completion fires, so playback silently stalls. Here the listener should get b(this, MediaPlayer.MEDIA_ERROR_IO), g should be reset to false, and a(true, true) should release the player; I should double-check that those flags really mean release. For the tests, the cache directory is empty after playback now, so the test has to capture the chunk bytes at the point where the media info provider is called. It should check that each captured chunk is still a RIFF WAV and that the distinct chunks are still all there.